The Google login success path in GoogleLoginPostMapper keeps the returned user info in a local called `userInfoBean1`. The numbered suffix says nothing about what the value is and makes the code harder to read. Give it a clear name and leave behavior unchanged.

When `result.code == 10000`, the mapper reads `result.userinfo` into `userInfoBean1`. It sets the login state to 1 and assigns the value to `ProfileUserInfo.getInstance().userInfo`. It wraps the value in a `UserInfoBeanUseCase` tagged "Google登录" and stores that with `TransientDataProvider`. It then sends the refresh broadcast and passes the same value to `HdSensorsExtUtil.trackLogin`. The trailing "1" looks like a collision-avoidance suffix, but nothing in the block collides, so `userInfo` is the natural name. The same cleanup is happening in nearby code, for example `nickName1` and `errorCode2`.

The rename is purely local. All four uses are in this block, so each one has to be updated together. The assignment `ProfileUserInfo.getInstance().userInfo = userInfo` reads fine, because the left side is a property on another object and not this local. Ordering stays as it is: profile update first, then broadcast, then tracking. No test change is needed beyond existing login-success coverage still compiling and passing.